The Zoom meeting list fragment loads meetings through a private method whose name says it fetches a chapter list, which misleads anyone reading or changing this screen. A comment in the click handler repeats that wrong name. The click handler also wraps an already-primitive boolean in a redundant conversion. Tidy these up so the code reads accurately, without changing what the screen does.

The fragment's setup code builds the recycler, attaches a ZoomlistsAdapter, and then calls fetchChapterList, which shows progressBar5 and loads the meetings. Nothing in it concerns chapters, so I want it called fetchMeetingList. The method is private, so the only caller to update is the one after setAdapter. The comment in click that explains the JSON string kept in the model's assignment name also names the old method, and it needs the new name too, or it points readers to something that no longer exists.

In the same handler, the disable_join check reads Boolean.valueOf(jsonclickeditem.getBoolean("disable_join")) and negates it. getBoolean already returns a primitive, so the boxing only adds noise before it unboxes again. I am dropping the wrapper and keeping the negation and the early return exactly as they are, so the condition behaves the same, and a missing key still lands in the existing JSONException catch. There is no behaviour change for a test to pin down. A compile check, plus opening the list and tapping a meeting to confirm it still loads and responds as before, is enough.